After one account loads its key boxes and a different account with no boxes signs in on the same device, searching key boxes still returns the previous account's boxes. Each sign-in should see only its own boxes, so one user's boxes are never shown to another.

The manager fills a list of boxes when getInventorys runs, and searchKeyBoxes appears to filter whatever boxes were last loaded instead of asking for the current account's boxes. Signing in again probably leaves that list alone. The owner's box from the earlier session then survives into the next session and appears in "boxSearch" for a user who has none.

I would rather reset the session-held boxes on every sign-in than filter the search results by owner. The cached list is session state, and other state loaded for one account may need the same reset. I still need to check what else the manager keeps between sign-ins. The edge case that matters is an empty query, which matches every cached box. The test should have the owner create and load a box, then sign in as a new guest with no boxes, search with "", and require an empty result.